The payment challenge page load is only a suspend extension on the view model, so the view model cannot hand it to a coroutine launch as a ready-made block with its page name attached. It should be launchable that way, like the other challenge operations.

Today `loadPage(pageName)` is an internal suspend extension on `PaymentChallengeViewModel`. It turns progress on through `setProgress(this, true)` and eventually calls `startCountdown()`. Nothing packages it as a `suspend (CoroutineScope) -> Unit` block. A launch site therefore has to write its own lambda around it. Every sibling operation (update state, refresh, delayed start, submit, frame height, cancel, booking state) is getting the same treatment, so I want one uniform block shape rather than ad hoc lambdas.

I'll add a small class that stores the view model and `pageName` and whose `invoke` just delegates to `loadPage`. It takes a leading `Continuation<*>?` it never uses. Its purpose is unclear, but it probably keeps the constructor shape consistent with the sibling blocks. The scope passed to `invoke` is ignored, so cancellation comes only from whoever launches the block.

The launch sites in the view model probably need updating to construct this block, passing null for the continuation. A test should invoke the block and check that `loadPage` runs with the stored page name, for example that progress turns on.